The ride repository no longer builds. It refers to mapping types under names that don't match the current mapping package: a `Review2` class and an unaliased `ReRideTaskChargeResponse`. Its ride-details combiner also fails to implement RxJava's `Function6` correctly. Ride detail screens depend on this code, so it has to compile again and combine the ride, review, discounts, status, re-ride charge and ticket data as before.

Right now `RideRepository` imports `app.mapping.Review2` and `app.mapping.ReRideTaskChargeResponse`. It builds a `Review2` as the fallback when `reviewClient.getReview(rideId)` errors, with the ride id, `isReviewed = false` and `isSkipped = false`. `RideDetailsCombiner` declares `Function6<Ride, Review2, …, RideDetail>` but overrides a method called `a`. RxJava's `Function6` requires `apply`, so the object doesn't satisfy the interface. The short name is unclear to me and probably never matched. The mapping types are `Review` and `GetReRideTaskChargeResponse`, so I point the code at those.

For the charge response I import `GetReRideTaskChargeResponse as ReRideTaskChargeResponse` rather than renaming every use. That keeps the combiner's type list and the `reRideTaskResponse` parameter unchanged and the edit small. `Review2` I replace outright, since `Review` is shorter and clearer. The error fallback must keep its not-reviewed, not-skipped semantics with the renamed type.

Other code needs the same treatment. `RetryWithDelay` should use `cast`/`flatMap`, and the DI provider should return `AppLogClient`. Any other callers of the old names still need a look.

A test should pin down two things. First, a failing review fetch still yields ride details with the default unreviewed, unskipped review. Second, the combiner is actually invoked when all six sources emit.